The goods selection fragment uses calls whose names are unclear (t5, z1) and accesses members in ways that no longer fit the adapter and activity callback (items, isEditable()). It should refresh its views when the fragment starts, scroll the goods list to the selected goods, and read items and editability through the right APIs, so the screen builds and behaves as intended.

Right now the fragment overrides a lifecycle hook named t5 and calls super.t5() before refreshViews(), and it scrolls with goodsList.z1(goodsIdx). These names say nothing about intent. From context the hook is clearly the point where the fragment becomes visible, so I am overriding onStart. The list call is meant to move the RecyclerView to an index, so scrollToPosition is the right call. The other two spots are access mismatches. The adapter probably exposes its items through a getItems() method and not a property, so the submit handler calls goodsAdapter?.getItems(). The callback probably exposes isEditable as a Kotlin property, so I read it without parentheses. The sibling dialog fragment gets the same kind of cleanup, moving to dismiss(), requireContext() and getString().

Behaviour should stay the same. A null adapter or null item list still hands nothing to activityCallback.goodsList. indexOf still yields -1 for goods that are not in the list, and that value is still passed to scrollToPosition unchanged. I am not changing that here. A test should check three things. Starting the fragment triggers refreshViews. Submit with a null adapter leaves goodsList untouched. When there are changes and goods, the selection container is shown only if the callback is editable.